The SOAP response classes extend numbered base classes such as ChainedBufferTask5. The numbers say nothing about which result type each base carries, so the code is hard to read and easy to wire to the wrong base. Each base should have a name that says what it produces.

SoapNodeCall extends ChainedBufferTask5 and implements Consumer, like its siblings, which extend ChainedBufferTask2 through ChainedBufferTask11. Each numbered base probably holds a differently typed result filled from a buffer. This class works with ServiceError from the auth thirdparty package. The number only tells the bases apart, so a reader has to open the base to learn what comes out. I am renaming the bases after their payload: award result for this one, login status, ticket header, ghost stamps and so on for the rest. I am not merging them into one generic base. That would be a larger change that touches how results are stored and read, and a rename keeps behaviour as it is.

Here only the import and the extends clause change. The base classes themselves and any other importers of the old names also need updating, and I should grep for leftover ChainedBufferTask references. There is no runtime effect, so a clean compile is the real check. Any existing tests for these responses should still pass unchanged.